FileUtils keeps its own private copies of TEMP_PREFIX, COPY_BUFFER_SIZE, ARCHIVE_PATH and LOCAL_CONVERSATION_ICON_OVERRIDE_PATH, although the package already defines them. getIconPath also uses Java-style getter calls. There should be one definition of these values, and the code should read as ordinary Kotlin.

Today FileUtils declares four private top-level constants: a temp prefix, a 1024-byte copy buffer, the "archive" path and the "conv_icon_overrides" path. The same names are probably also declared at package level in AppFileUtilsKt.kt. Two copies can drift apart, and the pair may not compile cleanly. I will delete the local copies and leave a short comment pointing to where they live. I keep the copy-loop note about moving at most COPY_BUFFER_SIZE bytes per step in that comment, because it explains why the constant exists. I still need to check that the package-level values match these exactly. A different archive or icon-override folder name, or a different buffer size, would change where files land or how the copy loop behaves.

In getIconPath I switch getEnvironment()!!.getFilesDir() to environment!!.filesDir, matching the property-style access being adopted elsewhere. Behaviour stays the same: a null environment still throws at the !!, and "a/b" still maps to <filesDir>/a+b through getFilenameFromKey. A test should pin down that mapping, and should check that the archive and icon-override paths resolve to the same folders as before.